When I edit an existing note, any text I have typed but not saved is lost if I leave the screen and come back, or rotate the device. The stored note overwrites it. Also, saving an edit without picking a date replaces the note's original date with the time the screen was opened. Unsaved text should survive leaving, returning and rotating, and the note should keep its own date unless I pick a new one.

Today NotesActivity loads the note in onResume whenever the intent has "note_id". Every resume therefore reloads currentNote from the DAO and resets noteEditText to the stored text. That is what wipes unsaved edits after pause/resume, and after recreation too. On save, currentNote.setDate(calendar.getTime()) writes the calendar's time. Without a picked date, that time is when the activity was created, so the original date is silently replaced. I plan to move the load into onStart, guarded by currentNote == null, so it runs once per activity instance. onStart runs before onRestoreInstanceState, so after a rotation the EditText's saved state is applied on top of the loaded text and the unsaved edit survives. A return from the background keeps the existing instance, currentNote is no longer null, and the load is skipped. Keeping the load in onResume with the same guard would also stop the reload on return. But after recreation it would run after the restored state and clobber the text again. While loading, I also set calendar from currentNote.getDate(), so a save without a picked date keeps the stored date. The comments in onOptionsItemSelected need updating to match.

The test inserts a note with a fixed date and opens the screen with "note_id". It types new text, cycles pause/stop/restart/start/resume, then recreates the activity and asserts the text is still there. It then clicks action_done, detaches the DAO cache and reloads the note. It checks both the new text and that the date's milliseconds are unchanged.